The two SQL migration tabs, MongoDB to SQL and SQL to MongoDB, each carry their own copy of the task editing behaviour. That covers editing a saved task as a copy, marking the tab title with an asterisk on unsaved changes, asking before closing a modified tab, and renaming and re-registering the tab after saving. The copies have already drifted in small ways. A fix made in one tab does not reach the other. Both tabs should behave identically and share this behaviour, so that later migration tabs get it for free.

Today MigrateToSqlTab extends DocumentTab and implements TaskEditorView itself. Its constructor checks TaskRegistry to see whether the job is the saved one, and if so edits a duplicate. It wraps the tab in a TabItemRef and builds a TaskEditorSupport with the task id and name, the MIGRATION_TO_SQL feature, a validator, a task factory that names a duplicate, and an onSaved hook that resets the title, clears dirty and re-registers the tab with DataTabManager. It also sets run, dirty, close and summary handlers. markDirty, confirmClose, getImportDialog and the header layout in build() are written out here as well. MigrateFromSqlTab repeats nearly all of it with MIGRATION_FROM_SQL.

The cause is plain duplication, and it already differs. The from-SQL tab calls updateJob() before duplicating in its task factory, because its widgets are not bound to the job. The to-SQL tab has no such step, because EditorContext edits `working` directly. I want one abstract base, MigrationTab<J extends ManagedJob>, that owns `working`, `tabItem`, `support` and `dirty` and builds the support once. The feature gate is passed in by the subclass. Subclasses supply `validate()` and `run()`. `updateJob()` is a no-op hook that the from-SQL tab overrides and the to-SQL tab leaves alone. The base calls it both in the task factory and in the summary, so a save or summary always reflects what the widgets show.

I considered a helper object or a static builder method that each tab calls. But `onSaved` needs `this` for `registerTab`, and `markDirty`, `confirmClose` and `getImportDialog` are TaskEditorView methods the tab itself must answer. A base class gives those one home. `buildHeader(title)` takes over the layout and TaskHeaderBuilder code, so each tab's `build()` starts with one call. The `J` casts on `duplicate()` are unchecked and need suppressing in the base.

Construction order needs care. The base constructor runs before MigrateToSqlTab assigns `context`, and `this::run` and `this::validate` are bound there. That is fine as long as nothing calls them during construction. The header is built only in the subclass's `build()`, which runs after `context` exists, so `context.performAction()` in `run()` is reached only once the tab is complete. `validate()` moves from private to protected with @Override. The subclass imports of BiFunction, Consumer, GridLayout, DataTabManager, TaskRegistry, the editor-support classes, TabItemRef, DocumentTab and ManagedJob go away. MessageDialogs may still be used elsewhere in the tab, which I need to check before dropping its import.

Apart from MigrateToSqlTab, MigrateFromSqlTab has to lose its own copies of the same fields and handlers. The base must carry `markDirty` with the single asterisk prefix, `confirmClose` with a message that suits both directions, and `getImportDialog` returning `support`. Any caller that reached `working` or `support` on these tabs keeps working through the protected fields, though that still needs a look.

A test should pin down the following. Opening a saved task edits a copy, so the registry's job is untouched until save. The first edit adds exactly one asterisk to the title, and later edits do not add more. Saving clears the dirty flag, sets the title to the saved name and re-registers the tab. Closing a dirty tab asks for confirmation and a clean one closes at once. For the from-SQL tab, a saved task and the summary reflect the current table, database and mode selections through `updateJob`. For the to-SQL tab, run still goes through EditorContext.